The view binding classes implement `g4.a_2` and do their child lookups through `g4.b_2.a`. Both names are unclear, so readers cannot tell what contract the bindings satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and work with libraries and callers that expect it.

Today `ListItemBinding` implements `a_2` and, in its static bind path, finds each required child with `b_2.a(rootView, id)`. The checkbox, two text views and image view each go through that call. On the first null it breaks out of the `missingId` block with `id` holding the missing view's id. The card view is taken by casting the root, not by a lookup. I switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The casts, null checks, labeled-break flow and root cast all stay as they are. I am assuming `b_2.a` behaves like a child-by-id search. I still need to check that it matches `findChildViewById`, especially whether it searches only descendants, so no binding starts failing or finding different views.

Related bindings use the same pair: the drawer, image-item and check-item bindings on `g4`, and another list binding on `R3.a_2`/`R3.b_2`. They should all move together. Otherwise some still implement the old interface and code typed against `ViewBinding` cannot take them. If nothing references the old `g4`/`R3` types afterward, they could probably go.

A test should inflate each layout and bind it with all fields non-null. It should also remove one required child and check that binding fails and reports that child's id.